Three problems show up in the audio player page, mostly around rotation and leaving the page. If a playlist refresh finishes after the page has been stopped, the service that is still playing never gets the longer list, so playback cannot continue into the new tracks. A page opened from the playback notification on a given track plays that track again on every rotation, even after the user pressed stop. And rotating while a track's tag info is being read can crash the read, because the new page has no list yet. All three should just work, with tests to keep them working.

The expanded list reaches the service only through a page. When a page is bound, it hands over the list it receives with PLAYLIST_EXPANDED. Before broadcasting, the manager calls AudioService.onPlaylistExpanded with the old seed. That hook only clears the playlist and track index of a stopped service, so that a later page hands it the fresh list. A playing service whose page has already stopped keeps the stale short list. I will turn the hook around. The manager passes the expanded list, and any service whose current playlist matches it adopts it through setPlaylist, keeping its track. The service then picks up the new list even when no page is listening. The AudioServiceTest case claiming that a stopped service lets go of the seed no longer holds, so that test goes. The sibling player test and the page test gain matching refresh and rebuild cases.

The replay on rotation comes from onCreate. It reads AutoPlayTrack from the intent every time the page is created, and a recreated activity still carries its launch intent. Reading the extra only when savedInstanceState is null fixes that. The alternative is to strip the extra from the intent after the first use. Checking the saved state is plainer and matches the rule "a recreated page does not play it again".

The tag read runs on a background task and reads playlist.folder. A freshly recreated page may still be waiting for its list, so playlist can be null. Where the folder is not available yet, I fall back to the page's folder id, "Audioplayer_1589647709_27e124aefb/playlist_0". While I am in onDestroy, the blink helper should also be stopped, so it does not outlive the page.

The tests need to pin down the exact timing. For the refresh, I click a row, start the refresh, then pause and stop the controller before delivering. After that the service should hold a new list of 6 items, stay on index 1, and still be playing. For the rotation, I launch with AutoPlayTrack 1, check that Bells plays, press stop, recreate, and assert the service is still stopped. For the tag read, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and open track info. Then I recreate and call showDialog(3) by hand, because Robolectric keeps no managed dialogs across a recreation. Finally I run the last queued read and expect the info dialog to show Bells as the title.